In the location utility, the GPS and network provider checks are stored in flags named `ok` and `ok2`. The names say nothing about what each flag holds, so the "neither provider enabled" branch is hard to read. The flags should be renamed to describe what they track, with behaviour left unchanged.

Right now LocationUtils asks the LocationManager whether GPS_PROVIDER and NETWORK_PROVIDER are enabled and keeps the answers in `ok` and `ok2`. If both are false, it puts the "GPS not open" toast string into `result` under the key "result" and sends it through `autoCallbackEvent.onGeoLocation`. Otherwise it goes on into the else branch. From the names alone you cannot tell which flag is GPS and which is network, and the `!ok && !ok2` condition means nothing without tracing back to the lines above. I'm renaming them to `gpsEnabled` and `networkEnabled`. That is the smallest change that fixes readability. I don't want to fold the two checks into one helper here, because the branch only reads them once.

This is a rename only. The condition stays "neither enabled", the callback payload is the same, and so is everything that follows. The variables are locals, so nothing outside this method depends on them. I'm doing the same kind of cleanup in EventApi's `goSettingsDialog`, where `builder_another` becomes `builder`. A test should confirm that with both providers disabled, only the "result" message is delivered.